After a question sync, questions that are new to the downloaded set end up with no favorites value at all. Tapping the favorite button on them then fails to mark them. Every newly downloaded question should start out as "No", just like existing unfavorited ones, so it can be favorited normally.

Right now updateBkp copies favorites from the old Quen into Quenbkp using a correlated subquery on ppid. It then drops Quen and renames Quenbkp to take its place. For any ppid that is not in the old table, the subquery yields NULL. That overwrites whatever the downloaded row had, so the new question carries a NULL favorites value. getDataFromTable returns that as null, and the favorite toggle probably compares against "yes"/"No" and so never behaves correctly for these rows.

The simplest fix is a second statement right after the copy that sets NULL favorites back to "No", before the drop and rename. A COALESCE inside the subquery would also work, but a separate bound-parameter update is easier to read. I also need to update the doc comment. The same copy logic sits in LoadUpdatedQuestion, so it needs the identical line. A test should sync, check that a brand-new row reads "No", then favorite it and check that it becomes "yes".